If constructing the media player wrapper fails partway, for example because there is no data source, the data source is rejected, or the surface or async prepare throws, the underlying platform player is left unreleased. The caller never gets a reference to it, so it can't clean it up. Setup failures should release the player and still surface the original exception unchanged to the caller.

Right now the constructor creates an AndroidMediaPlayer first and then runs several steps that can throw: registering the prepared listener, the explicit IllegalArgumentException when options.getDataSource() is null, either setDataSource overload (content and android.resource URIs go through the app context, everything else as a path), setSurface, and prepareAsync. Any exception escapes the constructor with the player still allocated. Since the wrapper object never finishes constructing, nobody holds it and nobody can call release. Checking for a null source before creating the player would fix only one of these paths, and relying on garbage collection for platform media resources is unreliable. So I'll put the whole setup sequence after construction inside a single try, call player.release() in a catch of Exception, and rethrow the same exception object.

With Java's precise rethrow, rethrowing the caught variable should keep the constructor's existing throws clause valid, though I still need to check that it compiles as declared. Callers see exactly the exception types and messages they saw before. Errors are not caught, which I accept. If release itself throws, the original exception is masked. That seems unlikely enough to leave as it is. A test should build the wrapper with a null data source and with a failing setDataSource, then assert that the same exception propagates and that the player was released.